The earn-history storage still uses card-maker names. The table is earn_history, and the entity fields, accessors and repository method talk about cards, titles, recipients and images. The rows actually record coin earnings: an id, type, date, dateTime and coin amount. Names should match what is stored so the reward history stays understandable and consistent.

Today CardRepository holds a field allCards and exposes getAllCards(). Both wrap dao.getAllEarnHistory(), which is fetched once in the constructor and shared with every caller. The class comment calls the table earn_history. The entity's own Java fields are cardId, title, recipient, imagePath and createdAt. The query callable, however, already reads columns named id, type, dateTime, date and coin, and CheckInDialog builds entities from a userName, today's date, a time string and coins. The card names are misleading, and the table name in the entity annotation doesn't match what the rest of the code calls it.

I'm renaming the repository field and accessor to allEarnHistory and getAllEarnHistory(), and updating the comment to the earnHistory table. The callers have to change with it. EarnHistoryViewModel.getEarnHistory needs to call the new accessor, the entity needs its fields and the table name renamed, and the callable's local names need to follow. The constructor argument order stays as it is: id, date, type, dateTime, coin.

Changing the table name from earn_history to earnHistory probably needs a schema version bump or a migration for existing installs, and I still need to check that. A test should insert a row and confirm it comes back through getAllEarnHistory() with type, date and coin intact.